The view's mode 0 action triggers the next load while an earlier request is still running. Two loads can then overlap, and when the request has finished the action does nothing. It should load only once an earlier request exists and is no longer active.

In ViewActionTask, mode 0 reads `pendingRequest` from the `DigitalReceiptViewModel`. It calls `refresh(false, true)` only when that job is non-null and `!isCompleted()`. That is backwards: it fires exactly while a request is still in flight, so loads overlap, and it stays silent once the earlier request is done. The existing comment describes this inverted behaviour as if it were intended. I want the guard to mean "an earlier request exists and is no longer running". Checking `!isActive()` expresses that directly. Plain `isCompleted()` would also work for finished jobs, but it would skip jobs that are cancelling. I think those jobs should probably count as not running too.

A null `pendingRequest` still does nothing. The `Job` states probably need a look. A lazily created job that has not started yet is also not active, so it would now trigger a refresh. I'll update the comment to match the new condition. DigitalReceiptsAction has the same inverted guard around `reload(false, true)`, so I'll fix it in the same way. Tests should pin down three cases: with a running job nothing is called, with a completed or cancelled job the call happens once, and with no job nothing is called.